Display helpers are currently reached through several imports: `display.DisplayUtils`, and in at least one spot `displayutils.DisplayUtils`. The pixel conversion is called both `dpToPx` and `dipToPx`. All of these callers should go through one display utility class, so dark-mode checks and dp conversions behave the same everywhere. This file's dark-mode check for the WebView should move with them.

In this fragment, `DisplayUtils.isDarkMode(getActivity())` decides the WebView's force-dark setting. It only runs when the API level is at least Q. It sets `FORCE_DARK_ON` when the app is in dark mode and `FORCE_DARK_OFF` otherwise. The trouble is across the codebase: different files reach display helpers through different packages and method names. So I'm pointing everyone at `display.DisplayUtils2`, the consolidated class. I'm not patching each old `DisplayUtils` in place, because that would keep the split going.

Here that means changing the import and the single call. The Q guard and both force-dark branches stay exactly as they are. The other callers need the same treatment, including `isDarkMode`, `applyPadMargins` and `dpToPx`. The one `dipToPx` caller moves to `dpToPx`. Any remaining callers still need a look. I still need to check that `DisplayUtils2.isDarkMode` accepts an Activity and returns the app's dark-mode state, as the comment says. A test should pin down, on API Q and above, FORCE_DARK_ON in dark mode and FORCE_DARK_OFF in light mode.